When the ratio-crop screen finishes loading and resets to the Original ratio, it builds the crop ratio from an unclear, opaquely named class. That class does not match the aspect-ratio type the crop view's changeCropRatio now accepts. The reset should keep working with the readable uCrop aspect-ratio model, so the Original option still applies the image's own proportions.

Today RatioCropRunnable passes a ratio to changeCropRatio on the cpvPhoto CropPhotoView after loading. That ratio is an f.e.a.b.a built with an empty label and 0 by 0. The editor side is moving to com.yalantis.ucrop.model.AspectRatio. In EditorView, changeCropRatio and defaultAspectRatio now use that type, and the origin check compares getAspectRatioX and getAspectRatioY against the default 0:0. CropPhotoView probably follows the same signature, so that still needs a look. If so, the f.e.a.b.a argument would no longer fit. The simplest fix is to build an AspectRatio here with the same empty label and 0.0f, 0.0f values and import it. I should not keep a separate ratio type alive just for this one call.

The 0:0 values matter. They are what changeCropRatio uses to recognise Original and fall back to the image's own proportions, so they must stay exactly as they are. Other callers of changeCropRatio probably need the same type switch. A test should confirm that after load the crop view targets the image's original proportions and that the ivCropOriginal option is shown as selected.